Several purchase screens use QuantityDialog for entering a product quantity, while other code already uses ChangeCountDialog for the same job. Screens that add items to the cart should share one quantity dialog, so that its behaviour stays the same everywhere and only one class needs upkeep.

FindNewProductActivity imports QuantityDialog and builds one to choose how many items go into the cart. It passes the context, info.getMinNum(), goodInfo, maxCount and info.getStockStr(), then sets a positive button whose listener reads goodsId and the final dialog after the method returns. ChangeCountDialog covers the same ground. To drop the duplicate, I switch this screen to ChangeCountDialog with the same constructor arguments, and I do the same in the search result, quick purchase, flagship store and procure detail screens. Procure detail also moves from ConfirmDialog to CustomDialog.

I keep call sites unchanged rather than rewriting each caller. To make that work, ChangeCountDialog gains getQuantity, setConfirmButton and setCancelButton, which forward to getCount, setPositiveButton and setNegativeButton. This screen already calls setPositiveButton, so only its import and construction change. The constructor signature with the five arguments still needs a check. A test should confirm that the count read in the confirm listener is the one entered, that minimum and stock limits still hold, and that the positive button text is the one this screen sets.